The navigation directions for the Jetpack activation WordPress.com password screen no longer fit the `NavDirections` contract. They implement the action id and arguments as Kotlin functions, which probably stopped compiling when the navigation library's interface began declaring them as properties. The three actions, to the main screen, the 2FA screen and the magic-link request screen, need to satisfy the current interface. They must still navigate to the same destinations with the same arguments.

Each of the three direction classes overrides `getActionId()` and `getArguments()` as functions. The navigation interface probably now declares `actionId` and `arguments` as Kotlin properties. That would make the function overrides fail to compile, because a function cannot override a property. The fix is to turn both into property overrides in every class. Java callers still see the same `getActionId()` and `getArguments()` accessors, so they need no change. Kotlin callers that already read `.actionId` and `.arguments` keep working.

I can make `actionId` a plain stored `val` because it is just a constant resource id. I keep `arguments` as a property with a `get()` body rather than a stored value. That way each read builds a fresh `Bundle` from the constructor fields, exactly as the function did, and a caller mutating one bundle cannot affect the next. The bundle-building logic itself does not change. That includes the `Parcelable` check for `JetpackStatus`, which is `@Parcelize` and `Parcelable`, so it takes the `putParcelable` branch. The key names also stay the same, which matters because the destinations read them by name.

A test should check three things for each action. It should check that `actionId` equals the expected `R.id` action. It should check that `arguments` holds every argument under its key, with `jetpackStatus` as a parcelable. It should also check that two reads return independent bundles. Other generated directions in the project probably need the same treatment and still need a look.